Saving eating groups for the meal plan stores nothing: the step that should persist the groups fetched from the API ends up deleting meal rows instead. After it runs, the stored meals should be cleared and then hold exactly the eating groups received, so the plan shows current data.

Today `SaveEatingGroupsLambda.invoke` calls `mealDao.deleteMealById()` with no id. It then maps the groups through the static `Mapper.mapList` helper and passes the mapped entities to `deleteMealsByIds` as if they were meal ids. Nothing is ever written, so the list we just mapped is thrown away. The intent in the KDoc is "map and pass them to the meal DAO," and the body contradicts it.

I will first clear the table with `mealDao.deleteMeals()`, so no stale groups survive. Then I will map with the injected `eatingGroupEntityMapper.mapList(groups)` directly, which drops the `mapping.Mapper` import. Finally I will upsert each entity with `upsertEatingGroup`. I chose a per-item upsert because that is the DAO entry point I have. A bulk insert would need a new DAO method, and I am not adding one here.

If `groups` is empty, the table simply ends up empty. I should still check whether the delete and upserts run inside a transaction at the call site, since this step does not open one itself.

A test should seed some existing rows and invoke the lambda with a few groups. It should then assert that only the mapped groups remain. It should also check the empty-list case.